In the example game run, the "push click" step reports whatever the intent delivery call returns, which is an activity controller object rather than a meaningful result. That output is noisy and probably differs between runs. The step should report a plain, stable confirmation that the push intent was delivered.

Right now the "push click" step's block is just `game.newIntent(Intent().putExtra("", "push-42"))`. That call returns the ActivityController itself, so `step` probably records or prints that controller. Its default string form is an object identity, not information, and it makes the log hard to compare from one run to the next. The steps after it return things worth reading: a list of started screen class names, and a list of MyWorker states.

I keep the `newIntent` call as it is, including the empty extra name, and map its result to the constant "delivered" with `let`. Returning Unit would only print "kotlin.Unit", and changing `step` itself would affect every step, not just this one. If `newIntent` throws, `let` never runs, so any failure reporting stays with `step`, whatever it does now. A check of the run's output should pin down that this step now reads "delivered" and that the steps after it behave as before.